Importing role assignments from a Moodle 2.0 or later database is unreliable. The count query returns a different total than the list query actually yields, because the list joins enrolment data and the count does not. The paged list also has no fixed order, so pages can overlap or skip rows. The count should match the listed rows for Moodle 2.0+, and paged results should come back in a stable order, so that every assignment is imported exactly once.

Today the list builder appends a filter of the form " AND id > " plus filtroOperacao. When paginarX and paginarY are set, it then appends the LIMIT clause from ComandosProprietarios.Limite. There is no ORDER BY in that clause, so the database is free to return rows in any order from one page to the next. My fix is to append " ORDER BY id " after the filter and before the limit. It has to come before the limit, since that clause must stay last. Ordering by id also fits the existing "id >" resume filter.

The count method has one branch, for version 1.7 and up. It joins role_assignments to user and to context at contextlevel 50. The comment here says only that versions before 1.7 get null and that the user join leaves out assignments whose userid has no user row. So for 2.0 the count is probably higher than the number of rows the list returns. I will add a 2.0+ branch ahead of the 1.7 one. It joins enrol on e.instanceid=er.courseid and user_enrolments on er.id=ur.enrolid, and requires rs.userid=ur.userid, copying the list's joins. I still need to check those joins against the list query itself. The 1.7 branch stays as it is for 1.7 to 1.9, and versions before 1.7 still get null.

One edge case is a user with several enrolments in the same course. Such a user can appear more than once in both queries. Since both use the same joins, the counts should still match. A test should check, on a 2.0 schema, that the count equals the total rows returned across all pages, and that those pages come out in ascending id order with no repeats.